The DKF conversation screen calls names that the rest of the codebase does not use. It runs the FAQ send on an unclear scheduler accessor, `Schedulers.b()`, and checks for the C side through `im.isFromC()`. The sibling presenters are already moving to the standard RxJava scheduler names and the current IM API. This fragment should follow them so it builds against the current interfaces. The send and the C-side branching must keep their existing behaviour.

At present, `fetchFAQAnswer` subscribes `presenter.sendFaq(faqEntity)` on `Schedulers.b()` and ignores both success and error. The doc comment only says the send runs on a background scheduler. Nearby presenters are changing `Schedulers.a()` to `Schedulers.computation()`. The FAQ send is a network call, so `Schedulers.io()` is the probable meaning of `b()` and the right pool for it. I don't want to copy `computation()` blindly; that pool is meant for CPU work, not for blocking I/O.

The fragment checks the C side in three places. When not on the C side, the session-expired handling clears the edit text and shows `expire_info`, falling back to `zanim_session_expired`. Quick-reply search results are applied only when not on the C side. On the C side, `custom_bar` is shown and a menu bar is attached. Each of these calls `Factory.getInstance().im.isFromC()`. I'm replacing that call with `fromSideC()` at all three sites. I am keeping every negation as it is, so each branch keeps its direction. Before relying on this, I still need to confirm that `fromSideC()` exists on the IM interface and returns the same flag.

Other call sites of `isFromC()` and the single-letter scheduler accessors elsewhere probably need the same treatment, and a project-wide search should show them. For tests, I want to pin down three things. On the C side, the custom bar is visible and quick replies are suppressed. Off the C side, an expired session clears the input and shows the expire text or its default. A FAQ send that fails must not crash the fragment.